The topic list screen matches network results and failures by the bare number 1545. Other screens do the same with their own numbers. A reader cannot tell which request a branch handles, and a tag could drift away from the value the request side uses without anyone noticing. Results and failures should be matched against the project's shared, named request tags, with no behaviour change.

Right now, in NewTopicActivity, onResult switches on result.getTag() and handles only case 1545. That branch casts the data to TopicListBean. Page 1 replaces the adapter data and later pages append to it. onFailure also switches on 1545 and calls newTopicList.enableLoadMore(false), leaving the page counter untouched. The number is only meaningful if it equals whatever the topic-list request sends. Nothing in this file ties the two together.

I'll import NetworkConfig and use NetworkConfig.TAG_GET_TOPIC_LIST in both switches. I'll also update the comments so they name the tag rather than the number. I could add a private constant inside the activity instead, but that would repeat the value locally and still not link it to the request. The shared config is the single source, so I'm using it. Because it appears in a case label, it has to be a compile-time int constant. I still need to check that its value is 1545, so that matching and the load-more behaviour stay exactly the same. The same substitution is going into the other callbacks, including the emoji helper, LookMe, the school chooser, BGM and group theme. A test should check that a successful topic-list result fills or appends the list, and that a failure with that tag disables load more.